When the same child is placed twice with different fractions (via MainActivity.addScaledView), each placement keeps overwriting the other's size and margins, so the parent keeps laying itself out again and never settles. The child should settle on the later placement, and a relayout that does not change the parent's size should leave the child alone.

Right now onLayoutChange recomputes the child's width, height, leftMargin and topMargin on every parent layout with a positive size. It writes the params only when they differ, and that is meant to end the relayout loop. But if two listeners target the same child, each layout pass has them disagree. One writes its values, the next writes its own, and the relayout they ask for meets the same disagreement again. So the loop never ends.

I'll make the listener return early when the new width and height equal the old ones from oldLeft/oldRight and oldTop/oldBottom. Only a real size change recomputes anything. On such a change the listeners run in turn and the last one's values stay. The relayout that follows has the same size, so it stops. That is the "later placement wins" rule, and I'll note it in the class comment. The comment claiming the params check alone ends the relayout is no longer accurate, so it goes, though the check itself stays to avoid needless writes.

The catch: a listener added to a parent already at its final size won't fire until the size changes. I still need to check whether addScaledView applies the params up front. A test should place one child twice and confirm the layout settles with the second fractions. It should also confirm a same-size relayout leaves params untouched and a resize rescales them.